In ClockProbe4, the constant that sets how many times the spinDelay methods loop is named HALF_DELAY. That name suggests half of some delay value, but no such relationship exists. It is only the iteration count for empty busy loops. Readers are likely to go looking for the "full" delay or assume a timing unit that isn't there. The constant should have a name that says plainly what it controls. The behavior must stay exactly as it is: the same value of 10 and the same loops. This matches the naming cleanup happening in related classes.

ClockProbe4 has a private static final int HALF_DELAY set to 10. Its only uses are in spinDelay through spinDelay9. Each of those methods is a bare for loop with an empty body that counts i from 0 while i < HALF_DELAY. The value is not halved, doubled or compared to any other delay anywhere in the file. It is not a time in milliseconds either, just an iteration bound. So the name claims a meaning the code doesn't have. The cause is just a misleading identifier, not a logic fault.

I'm renaming the constant to LOOP_COUNT, which says what it is: how many times each spin loop runs. I'm keeping the value at 10 and leaving the strict less-than bound unchanged, so every spinDelay method still runs the same number of iterations. One option would be to inline the literal 10 into each loop, as DateTimeTasks.waitBriefly already does. I'm not doing that because nine methods share the value, and a single named constant keeps them in step. I also considered folding the nine identical spinDelay methods into one. That would change the class's public surface, which is outside this cleanup, so I'm leaving them in place. The sibling renames, wrapBriefly to waitBriefly in DateTimeTasks and printThrownMessage to throwWrappedMessage in TimingDemo, are part of the same naming pass.

The constant is private, so nothing outside the class can reference it, and every use is in the spinDelay bodies. I still need to confirm no leftover HALF_DELAY reference remains after the rename, since the compiler would flag one. The public method renames in the other classes are different: any callers of those methods probably need updating too, and I'll search the project to check. No test can tell a renamed private constant from the old one. The most a test can pin down is that each spinDelay method still returns normally, and a successful compile is the real check here.